In MapCtrl, variables of type Device_Node_Tag are named `parent_node_ptr` in several places: DEL_FROM_LIST, DeleteObjAll, DeleteObj, AddObj, Run and StopRunning. The class also has a separate Parent_Node_Tag type, the graph-side link records, which are held in variables like `tmp_ptr`. Someone reading DeleteObj or Run sees "parent" and naturally assumes the Parent_Node_Tag list, which makes the device/graph bookkeeping hard to follow and easy to get wrong. Variable names should say what each variable holds. Behaviour must stay exactly the same.

Today the device list (m_device_head / m_device_tail) is walked and edited through locals and a parameter called `parent_node_ptr`, even though their declared type is Device_Node_Tag. The single-argument DEL_FROM_LIST overload takes a Device_Node_Tag named that way. DeleteObjAll, DeleteObj, AddObj, Run and StopRunning all declare a Device_Node_Tag local with the same name. Meanwhile a real Parent_Node_Tag exists. It sits on the graph node's parent_head list and points back to a device through `device_ptr`. The two-argument DEL_FROM_LIST overload even takes a Parent_Node_Tag legitimately named `parent_node_ptr`.

That is the source of the confusion. In DeleteObj the loop compares `tmp_ptr.device_ptr == parent_node_ptr`, and `tmp_ptr` is the Parent_Node_Tag. So the name that says "parent" is the device, and the anonymous `tmp_ptr` is the parent record. Run and StopRunning have the same inversion in `tmp_ptr == parent_node_ptr`, except there `tmp_ptr` is a Device_Node_Tag and `tmpChild_ptr` is the Parent_Node_Tag. The field `obj_node_ptr.parent_ptr` really does point at a Device_Node_Tag, so the old name probably came from that object-to-owner relation. It still reads wrongly next to a type called Parent_Node_Tag.

I'll rename every Device_Node_Tag variable of this kind to `device_node_ptr`. That name matches the type, and it matches the existing `graph_node_ptr` and `obj_node_ptr` pattern. I considered renaming the Parent_Node_Tag type or the `parent_ptr` field instead. Both are shared data structures that other code probably uses, so that would spread well beyond one file. Local names affect nothing outside each method. I'll leave `tmp_ptr` and `tmpChild_ptr` alone to keep the change tight, even though they could use better names too.

The edge cases are purely mechanical. The two-argument DEL_FROM_LIST(Parent_Node_Tag parent_node_ptr, Graph_Node_Tag) must keep its name, because there it really is a parent node. I have to avoid a blanket search-and-replace across the file and only touch declarations whose type is Device_Node_Tag. The overloads of DEL_FROM_LIST and ADD_TO_TAIL resolve by static type, not by name, so calls like DEL_FROM_LIST(device_node_ptr) and ADD_TO_TAIL(obj_node_ptr, device_node_ptr) still pick the same overloads. In StopRunning both `device_node_ptr` and `tmp_ptr` are Device_Node_Tag. I'll check that the identity comparison still refers to the right pair after the rename. I also need to confirm the new name doesn't shadow or collide with any existing field or local in these methods.

Nothing outside the file needs to change. These are locals and a method parameter, and Java parameter names are not part of the call signature, so callers of DEL_FROM_LIST(Device_Node_Tag) are unaffected. The debug println strings in DeleteObj stay as they are.

Since behaviour must not move, a test should pin down the existing semantics. It should AddObj several objects across two device names that share a graph, then DeleteObj them one at a time. It should assert that the device list head and tail update correctly, that the device is removed only when its obj_head becomes null, and that the matching Parent_Node_Tag is unlinked from the graph. DeleteObjAll should leave m_device_head null. Run and StopRunning should set device `state` to 1 and 0 respectively. If such checks pass both before and after the rename, and the file compiles, that is sufficient.